Starting a claim from the policy picker is broken. The Dagger component does not wire SelectPolicyActivity, so when the claim list opens the picker, the screen has no presenter to load the customer's policies or react to a tap. The picker should list the insurance policies the customer holds, in the order they have saved. Tapping a policy that can be claimed online should open the claim introduction for it. Tapping one that cannot should ask the customer to call that brand. Without this, customers cannot begin a claim from the app at all.

Right now the hand-written DaggerMarketplaceComponent's activity injector covers the other claim screens. It has ClaimActionInjector, where ClaimActionActivity gets a BackNavigationPresenter, and ImagePreviewActivityInjector. There is nothing for SelectPolicyActivity. The activity relies on a PolicySelectionPresenter that nobody supplies, so opening the picker leaves it without the logic that fetches policies and handles selection. The fix is to add SelectPolicyInjector to the interfaces the component implements and write an inject(SelectPolicyActivity) override. That override runs injectBaseActivity first, like its neighbours, and then hands a presenter in through SelectPolicyPresenterInjector.

I build the presenter inline, the same way the other overrides construct theirs. It takes a BrandLabelMapper for the brand names. It also takes a SortedInsuranceProducts fed from the singleton's insuranceProductApiProvider and userPreferenceRepositoryProvider, with a ProductSorter built from appConfigProvider, so the list comes out in the customer's saved order. Last is a PublishAnalyticsUseCase over analyticsRepositoryProvider. I could reuse whatever policy source another screen uses, but the picker needs the saved ordering, and the sorted-products path already combines the API with preferences. I should still confirm that the presenter's constructor takes its arguments in this order.

The intent factory in SelectPolicyActivity also needs fixing. It casts the list to Serializable, but onCreate reads the extra back as a parcelable array list. It should use putParcelableArrayListExtra with an ArrayList, and an empty list makes the screen load the policies itself. A Robolectric test against MarketplaceServer should hold two policies: an AAMI car policy that can be claimed online and a GIO home policy that cannot. It should open the picker through createIntent and wait for both rows. Tapping the first row must start UpliftClaimIntroductionActivity with a PolicySummary for MOT222, AAMI and "Car Insurance". Tapping the second must start nothing and instead show a dialog whose message ends with the GIO brand label followed by a full stop.